The gap between nodes in the CD line graph viewers is hard-coded as 16 pixels in several places. It spreads across the external viewer's branch layout and the column layout and drop areas of another viewer. The spacing should be adjustable in one place, so the layout and drop targets stay consistent when it changes.

Right now ExternalCDLineGraphViewer places each branch's horizontal pedestal end x1 at size * (nodeDim.width + 16) minus rootDim.width / 6. It places each node's vertical line vX at (j + 1) * (nodeDim.width + 16) minus the same offset. The other viewer repeats the literal 16 in its row increment, its column origin and the working/sort drop rectangles in getDropAreaBounds. If someone tunes the gap in one spot and misses another, the drop areas drift away from where nodes are drawn, and the pedestal stops meeting the last node's vertical line. I'll read the gap from a shared nodeSpacing value, probably on the common base AbstractCDLineGraphViewer. I still need to check where it is defined and that it starts at 16, so current layouts don't shift.

I'm deliberately not touching the rootDim.width / 6 term or nodeOffset. The rootDim.width / 6 term describes the root geometry, not the gap between nodes, though nodeOffset is 35 + 16 for a root height of 70. The comments still quote 16 in their worked examples. With the default value those figures stay accurate, but they should be read as the default.

A test should check two things with default spacing. First, x1 equals the vX of the last node, j = size - 1, in all four quadrants. Second, the computed positions match the old values exactly.